The explorer fragments hold their analytics tracker objects in fields whose names say nothing about analytics. The album track list screen calls its field `selectionHelper`, the genre screen calls its field `controller`, and the same naming shows up in the other picker fragments. A reader who sees `selectionHelper.trackRescan(position)` expects selection logic, but the call only records an analytics event. The field should be named the same way in every fragment and should say plainly that it is the screen's tracker. Behaviour must stay exactly the same.

In AlbumDetailFragment, onCreate builds an ExplorerAlbumTrackListTracker from the activity and the application's tracker and stores it in the field `selectionHelper`. That field is then used for every analytics call: trackAddSongsToNowPlaying with the adapter count in onSongChosen, trackAddSongsToPlaylist from selectItem, trackRescan from toggleItem, and sendScreenView in onResume. The object only tracks events. It never selects anything, so the name misleads anyone reading selectItem or toggleItem. The sibling fragments have the same problem, and GenreDetailFragment uses yet another name, `controller`.

I'm renaming the field to `tracker` everywhere instead of picking a new helper-style name. `tracker` matches the type names (Explorer*TrackListTracker, ExplorerArtistListTracker) and the `getTracker()` accessor it is built from. I'm not changing the type, the constructor arguments or what gets passed to each call. For example, the album screen still reports adapter.getCount() before calling addSongsToNowPlaying. The field is private, so the rename stays inside each class. I still need to check that no subclass and no reflection-based code refers to the old names. The new name also does not shadow a base-class member, since ExplorerPickerBase and ExplorerMusicPicker are only probably free of a `tracker` field and I should confirm that.

The same rename goes into AllSongFragment, AlbumDetailPickerFragment, GenreDetailFragment, ArtistPickerFragment and the remaining explorer fragments. No new tests are needed. The existing behaviour a test would cover, that each callback forwards the same position or count to the matching tracker method and that onResume sends a screen view, should stay unchanged, and a successful compile confirms the rename is complete.